The order callback no longer matches the SDK's shared pieces. The response interface now reports a failed connection through `onFailure`, the JSON helper is called `parseString`, and the order's setter is `setNotifyUri`. The order flow needs to compile against these again and keep its behaviour.

Today `OrderCallback` overrides `onError`, reads the `data`, `order_id` and `notify_url` fields with `JsonParser.getString`, and stores the notify URL through `setNotifyUrl`. The other tasks now implement `ResponseCallback` with `onFailure`, the util `JsonParser` offers `parseString(json, key)`, which throws `JSONException` when the input is not an object and returns an empty string for a missing key, and `GameOrder` holds `notifyUri` with `setNotifyUri`. So this class has to move to the new names. Keeping old aliases in the shared classes would leave two spellings around, so I am renaming the call sites instead.

The behaviour stays the same. A failure still passes null to `callback.onResult` and clears `orderManager.task`. Only code "0" fills the caller's `GameOrder` with the order id and notify URL. The surrounding code probably already handles `JSONException`, but I should check that `parseString`'s checked exception is still caught there. Tests should pin down three things: success fills both fields on the same order object, a non-"0" code returns null, and `onFailure` returns null and clears the task.